When an archive transfer is built from a METS document, the header administrative identifier is looked up twice: once for the transfer's id and once for its transfer identifier. The lookup should happen once and both fields should reuse it, so they are guaranteed to agree and no work is repeated.

In the method that builds the ArchiveTransferType, the code calls MetsExportFacade.getHeaderAdmId(metsDocument) to set the transfer's id. A few statements later it calls the same method again to fill the ArchivesIDType that becomes the transfer identifier. Each call probably walks the METS header again, and if that lookup ever depends on mutable state or is costly, the two values could differ or the export slows down for no reason. The simplest fix is to read the value into a local, headerAdmId, and hand that one value to both setId and setValue. I keep it local to this method rather than caching inside the facade, since that would widen the change and affect other callers.

A null return from the facade behaves as before, since both fields already got whatever the call gave. A test should check that the transfer id and the transfer identifier value are equal and match the METS header's administrative id. Nothing else needs to change.